The text watcher in CommonInputPopup names its callback parameters p0 through p3. That hides what each one means: the text, the start offset, and the counts. It makes the validation and filtering logic in afterTextChanged harder to read and maintain. The parameters should carry the meaningful names the TextWatcher interface uses, and the popup's behaviour should stay exactly as it is.

The anonymous TextWatcher on editText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0–p3. The first two are no-ops. afterTextChanged does the real work. It sets confirmText.isEnabled from valueChecker, defaulting to true when there is no checker. Then, if ignoreValueChange is false, a valueFilter exists and the filtered string differs from the current one, it sets the flag, calls setText with the filtered value, moves the selection to the end and clears the flag. Reading "p0.toString()" twice in that condition tells a reader nothing. I will rename the parameters to match the interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged.

This is a pure rename, so nullability stays as it is. onTextChanged keeps its non-null CharSequence and the other two keep their nullable types, and every use of p0 in afterTextChanged becomes s. I will not restructure the logic, for example by caching the filtered value, because that would mix a behaviour-neutral cleanup with a change to when the filter runs. Existing tests of the checker and filter, or a quick manual check that filtered text replaces input and the cursor ends at the end, should behave identically.